The "Mine" screen fragment reads the same bean fields in two styles: in some places it calls Java-style getters such as getAndroidPath(), getH5Url(), getExtParam(), getMyBanner() and getIcon(), and in others it uses Kotlin property syntax, for example bean?.h5Url and bean?.title. This mix is hard to read and triggers IDE "use property access syntax" warnings. I want this file to use property access throughout, with no change in how module jumps, web pages or the banner behave.

In jumpToModule, the native branch checks and loads the class through bean?.getAndroidPath(). The H5 branch checks getH5Url() and getExtParam() but then passes bean?.h5Url to openWebPage in one place. The banner callback in onNext reads t.getMyBanner() twice and banner.getIcon() in the loop. Because property syntax on bean?.h5Url and bean?.title already compiles in the same function, ModulesBean probably exposes plain getters that Kotlin maps to properties. So each getX() call has a property equivalent that reads the same value, and switching is purely a style change.

I am keeping the fix to call sites in this file and leaving the bean classes alone. Converting or annotating the beans would reach other files for no behavioural gain. Every replacement keeps the same receiver and safe-call operator: bean?.androidPath, bean?.h5Url, bean?.extParam, t.myBanner, banner.icon. The nullability each expression had stays the same. The `?: ""` fallback before building the JSONObject stays, as does the `+ ""` that turns the icon into a string.

The edge cases should not move. A null bean still makes the isEmpty checks true, so those branches are skipped. An empty myBanner list still takes the else branch. A ClassNotFoundException is still caught. There is no new logic, so a test only needs to confirm the same results as now: a "01" module with an androidPath starts that activity, an H5 module opens its URL with useNavBar taken from extParam, and a non-empty myBanner makes the banner visible with one image per icon. A clean build with the warnings gone for these calls is the main check.